In the exam result list footer for "Marks" type exams, when a marks or max marks value is not a valid integer, the totals keep showing whatever they held before, which may be stale numbers from an earlier binding. The totals should instead be hidden in that case, so no wrong totals appear.

Right now the footer binding for a "Marks" exam builds the total and secured marks strings inside a try block. If any marks or max marks value fails to parse as an int, the catch only prints the stack trace. That leaves tvSecuredMarksValue and the other footer fields with their earlier text. Because a RecyclerView reuses holders, that text could be a previous result's totals, so the user sees plausible but wrong numbers.

The simplest fix is to hide the totals container, lHContaineTotal, inside the catch. The non-Marks branch already hides the container and uses INVISIBLE, which keeps its layout space, so I'll use INVISIBLE here too for the same footer geometry. Clearing the text fields instead would still show labels with empty values.

Since this path now hides the container, the success path probably needs to make it visible again. Otherwise a reused footer stays hidden after a failed bind. I still need to check whether that already happens. A test should bind a Marks footer with a non-numeric value and confirm the container is invisible, then rebind with valid data and confirm the totals show.